The view models build their single observers with differently named callback arguments: some use success/error, others onNext/onError or success/failure. Some of these no longer match the observer helper, so the code does not compile. Every call site should use one consistent callback naming so the app builds again and the new test base can exercise these view models.

In the DHSC view model, both the first load and the load-more paths call newSingleObserver with named arguments success and error. Other view models pass onNext, failure, or the onSuccess/onError pair, so the helper's parameter names have drifted from its callers. The shared helper probably now takes onSuccess and onError, which also matches the DisposableSingleObserver methods the test base overrides. So the fix is to rename the named arguments at each call site rather than add overloads or aliases to the helper. Aliases would keep the inconsistency alive, and for a Single, onNext is the wrong name anyway.

The lambda bodies stay exactly the same. pageIndex is still reset to 1 on first load and incremented on load more. The no-more-data rule still fires when records is null or empty or has fewer than 30 items. Errors still map to ERROR_FIRST_LOAD or ERROR_LOADMORE. Other view models need the same rename, and some need explicit type arguments or fixes to SimpleLoadDataBean argument names. A test should drive first load and load more against the stub backend and check the resulting status values.